The applet product list and the full applet list screens never update. The requests in AppApi go to one hard-coded host, but the fragment and activity that handle the responses match the URL against different hard-coded hosts, so the results are dropped. Requests and handlers should always agree on the URL. The applets host should also be overridable per environment, like the other bases in SeverUrl.

Right now getAppletsProduct and getAllAppletList build their BaseRestApi from literal absolute URLs. GoodsClassFragment and AppletsSuppleActivity route responses with `_url.contains(...)` against their own literals. Those literals name other hosts, so the contains check never matches and the "shop_list" and "list" data are never shown. SeverUrl already declares APPLETS_GET_ALL_APPLET_LIST and APPLETS_PRODUCT_INDEX, but neither side uses them. Fixing the strings in place would just let them drift apart again. So I make AppApi and both listeners refer to the SeverUrl constants, and each URL is then defined once.

For environment overrides, I build both constants from a host value read through System.getProperty, with the current address as the default. I do the same for API_RELEASE, API_HOSTH5 and FUDAOJIA_API_URL. The SeverUrl comment warns that statics initialise in textual order, so the host has to be declared above the two paths. Otherwise, referring to the host by simple name before its declaration would be an illegal forward reference, and the class would not compile. The comment in getAppletsProduct that says it does not use a SeverUrl constant will be out of date and should be revisited. A test should check that the URL AppApi sends contains the string each listener checks for, both with the default host and with the property set.